Function properties loaded back from the database end up linked to the wrong index. Also, their insert and update failures are counted in the generic object errors and object insert counter. The import report then mixes function-property problems into the object figures. Function properties should reload with the correct index and be reported separately.

When FunctionProperty fills itself from a ResultSet, it reads indexID from the STATUS_ID column. MSP, MIN_VALUE and MAX_VALUE are already repurposed for configuratorAddress, oi and pid, so the index reference probably lives in VALUES_TYPE, even though the special children of an index reuse that column for the configurator ID and keep the father index in MSP. I still need to confirm against the insert path that VALUES_TYPE is the column it writes. If it is, reading STATUS_ID gives an unrelated value, and any lookup by indexID after a reload points to the wrong index or to none.

The save path has a second problem. The "Error updating" and "Error inserting" messages go into Utility.objectErrors, and a successful insert bumps Utility.objectInsertCounter. That inflates the object figures and hides function-property failures. I'll route them to Utility.functionPropertyErrors and Utility.functionPropertyInsertCounter. I still need to check that those exist in Utility, are reset per import, and feed the report. A test should store a function property, reload it, and check that indexID matches. It should also check that a failed insert changes only the function-property error list.